The float ball reappears on every resume once a login succeeds, even when the server's float config says the ball should not be shown. If the login response turns the ball off, players should not see it after logging in, and it should stay hidden when the activity pauses and resumes.

Today `onPause` always removes the float window. `onResume` recreates it through `SGFloatBallWindowManager.createFloatWindow` whenever `SGFastLoginBean.getIsLoginSuccess()` is true. Nothing here consults the float configuration from the login response, so an empty float config still brings the ball back. The fix is to also require `SGFastLoginBean.getIsShowFloatWindow()` before creating the window, and to update the comment in `onPause` to match. I will keep the unconditional removal on pause. It does no harm when no ball exists. It also means that a config which changes between logins cannot leave a stale ball on screen.

I probably need to check that `getIsShowFloatWindow` is set from the login response, including when the float config is empty. I should also check whether other places that create the ball, such as right after login, apply the same check. A test should set up an account whose server config has an empty float config and mandatory real-name auth. It logs in, completes the real-name form, closes the login screen, and asserts that no ball is present.